In the acceptance screen, typing just "." into the driver fee field makes the app throw, because the text cannot be parsed as a number. An input with no digits should be treated like an empty or zero fee: both the service fee and platform fee labels show "0元", and the screen keeps working.

The after-text-changed handler on et_driver_fee checks three things in order: an empty length, an empty string, and whether Double.parseDouble gives a non-positive value. If any holds, it sets tvServiceFee and tvPlatformFee to "0元" and returns. A decimal-enabled field can hold "." alone, which passes both emptiness checks. Then parseDouble is handed a string with no number in it, and the exception aborts the watcher. My fix is to add a guard that requires at least one digit, placed just before the parse. The short-circuit then routes "." to the same zero branch.

I choose this over wrapping the parse in a try/catch because it keeps the single early-return path, and the comment can state the rule. Strings such as "1." or ".5" still reach the parse and are calculated as before. The test types "." and expects tv_service_fee to read "0元". It then restores "400" so the rest of the flow continues.